StateSupplier still refers to back-stack and property types through short, unclear package names (navigation.BackStackEntry, reflect.Property) that don't match the real Jetpack Navigation and Kotlin libraries. It should use the actual library types so it compiles and links against the real dependencies.

Right now StateSupplier filters a list of nodes, keeping those whose destination's navigator name equals "composable". It casts each item to navigation.BackStackEntry and reads node.destination.navigatorName as direct field accesses. Those types and fields don't line up with androidx.navigation. Other files are moving to NavBackStackEntry, NavControllerViewModel and the real Navigator types, so this one has to follow or the types won't match across files. The reflect.Property import likewise becomes kotlin.reflect.KProperty.

I'm switching the cast to NavBackStackEntry. Because this is Java, the destination and its navigator name have to go through the getters, getDestination().getNavigatorName(), not fields. The "composable" comparison through Intrinsics.areEqual stays as it is, and so do the ArrayList result and the loop order. Any remaining uses of KProperty in the file probably need a check that they match the real signatures. A test should confirm that only entries whose navigator is "composable" come back, in their original order.